In the cash bill list, a recycled row showing a bill with no order number can still expand, because tapping it opens another bill's details. A row reused for a bill that has an order number can also lose its expand arrow. Rows without an order should do nothing when tapped, and rows with one should always show the arrow.

Right now getView in RmbBillAdapter handles an item with an empty getOrderNumber() by making arrowView INVISIBLE and hiding detailsView, then returning early. It never touches expandLayout's click listener. A convertView that earlier held a bill with an order number still has a listener on expandLayout that toggles that earlier item's details, so tapping the new row changes the wrong bill. The code also never sets the arrow back to VISIBLE for items that do have an order number, so the INVISIBLE state carries over into later rows. The fix belongs inside the early-return branch and just after it: set expandLayout's listener to null, and make arrowView VISIBLE before the normal path continues. This follows the clearing pattern WelfareAdapter2 already uses. Clearing the listener at the top of getView would also work, but the normal path probably sets it again anyway.

The test should take a row that was used for a bill with an order and reuse it for an appended bill with an empty order number. It then clicks btn_expand and asserts that item 0 still has isShowDetails(). Finally it reuses that same view for item 1 and checks that iv_arrow is VISIBLE.